When the hero falls onto a block or moving platform, the landing sometimes resolves against the wrong tile, and the hero can be pushed sideways off a platform it has landed on squarely. The hero should land on the block it actually fell onto, and only be pushed aside when it hangs past an edge.

In the falling branch of Hero, I loop over the sprites hit at the next position and look for one the hero was not touching at its last position and whose top is at or below the hero's old bottom (lastY + sprite.height <= t.y). That sets isRails. But then I take the tile from hits.iterator().next(), which is simply the first item in the set. That can be a different sprite from the one that passed the check, such as a wall the hero already overlapped. So the landing, the WarningSprite kind test and the horizontal push all work on a tile that may not be the platform below. The fix is to keep the sprite that matched inside the loop and use it, not to look it up again from the set.

The side push is also lopsided. The left test seems to compare against the hero's edges, but the right test pushes as soon as the platform's right edge, getLeft() + drawWidth, is less than heroX, the hero's left edge. I compare against heroX + heroWidth / 2 instead, so the hero slides off only when its centre is past the edge. A test should drop the hero onto a new block offset to the side by varying amounts. It should check that the hero lands on that block, and is pushed away only when its centre overhangs the edge.